The activity's playlist members are being renamed. This listener and the episode-info response handler still use the old names, so the build would break. They should follow the activity's current names. Creating a playlist from the name dialog must behave exactly as it does now.

Today `onSourceSelected` dismisses the dialog and stores the chosen name in `activity.playlistName`. It then calls `activity.addEpisodeToPlaylist(context, workId, episodeId, activity.playlistName)`. The response handler opens the picker through `activity.showPlaylistDialog` when `getErrorid() == 1`. Since the activity's members are probably changing names, each call site has to move with them. This is a pure rename, so the order of steps stays the same: dismiss, store the name on the activity, then pass it on from that field.

I could pass `name` straight through instead of going via the field. I'll keep the store-then-read pattern, because the comment says that's the intent and other activity code probably reads the field later. The `createPianDanDialog` import is redundant because the `implements` clause already uses the fully qualified name, so I'll drop it. I still need to check the rest of the project for other callers of the old names. A test should confirm that picking a name dismisses the dialog, sets the activity field to that name, and triggers the add with the same work id, episode id and name. It should also confirm that an error id of 1 still opens the picker.